The image viewer screen sets up its toolbar and loads its banner ad through types from a `g3` package and one-letter calls (`y`, `r`, `u`, `b`, `h_2.a`). It is unclear what these are or which library they belong to, so the screen is hard to read and hard to build against the AppCompat and Google Mobile Ads libraries the app relies on. I want the screen to use those libraries' documented names instead. The behaviour must stay the same: the "Image Viewer" title, the back arrow, and an adaptive banner sized to the screen width.

`setupToolbar` installs the toolbar as the support action bar. It then calls `y`, `r` and `u` to give the title "Image Viewer", turn on home-as-up and set `DrawableIds.ic_back` as the indicator. Those are plainly `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `loadAd` builds an `i_2`, stores it as a `k_2` and sets the unit id. It adds the view to `ad_view_container` and builds a request with `g3.g_2.a_2().g()`. It turns the screen width in pixels into dp by dividing by density, gets a size from `h_2.a(this, adWidth)`, then calls `b(adRequest)`. That flow matches a standard anchored adaptive banner, so I map the calls to `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

I type the variable as `BaseAdView` and build an `AdView`. That keeps the existing split between the declared base type and the concrete class, and all the setters and `loadAd` are on the base. Typing it as `AdView` would work too, but it gains nothing. I keep the dp width calculation and the catch-all `try` block exactly as they are. This is purely a naming change, not a behaviour change.

The same renaming runs through other files. `Creations` moves its action-mode calls to `finish`, `setSubtitle` and `invalidate`, and gives `imagePaths` a `String` element type. The ads adapter switches to the `NativeAd` getters and `getAdapterPosition`. Other references to the `g3` types probably still need a look. To verify, the screen should compile against the real libraries. On a device the toolbar should show "Image Viewer" with the back icon, and a banner should load into the container at the computed dp width.